The shared core utility class that many widgets call into has a name that says nothing, and its methods are single letters. Call sites such as the privacy compliance view's negative-button tint and its activity lookup are hard to read and easy to misuse. I want the class and the methods these widgets use to have names that state what they do, so that the code reviews and maintains more easily. Behaviour must stay exactly the same.

In BasePrivacyComplianceView, two helpers from x_2 are in use. x_2.b(0.1f, k) sets the negative button's fill colour to a translucent version of the theme colour k, but only in the overseas branch. x_2.g(context) resolves the hosting Activity, both for reading system UI visibility and in getResponsiveSubject. Nothing about these calls is wrong. The problem is that the names hide their meaning, so each reader has to open the helper to learn what it does. I'll rename the class to ViewHelper and give these two methods the names withAlpha and findActivity. The other option is to keep x_2 and add descriptive wrappers, but then every helper would have two names, so I'm renaming outright.

Other callers need the same treatment. VSearchView uses g0, l, c, g and p. VEditText uses b0, b, g and i0. DalroMexController uses g. Several more files probably call x_2 too, and all of them must compile against the new name. In other callers, x_2.c also becomes withAlpha. Before merging c and b under one name, I need to confirm they behave identically or form a true overload. The null case of the activity lookup matters here: when no Activity is found, the code falls back to getRootView().getWindowSystemUiVisibility(), and that fallback has to stay. A test should check that the overseas negative button still gets the same fill and text colour. It should also check that the activity lookup returns the same result, including null for a context that isn't an Activity.